Our Robolectric screen tests press buttons by calling performClick() on views directly. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a button a real user could never press. The upload, certificate, picker, money and custom-filter tests all rely on this. Tests should press views the way a person would: a press on a view that is not shown or not enabled should fail the test instead of quietly running the handler. That way a layout or state regression gets caught.

Today every button press in these photo-upload tests goes through View.performClick(). That covers the submit button tv_document_up on both the checking screen and WandianUploadActivity, and the add-image cell item_addImg_img inside the first child of wandian_recyclerview. performClick() only invokes the registered OnClickListener. It does not care whether the view is VISIBLE, whether it or a parent is GONE, whether it is enabled, or whether it is attached. So these assertions show that the listener does the right thing. They do not show that the button is actually there to be pressed.

That gap is the real need. Say the upload screen hides the submit button until the photo count is satisfied, or disables it while a request is in flight. The current tests would still click straight through. The same pattern appears in the certificate, picker, money and custom-screen tests, so the fix belongs in one shared test helper rather than in each test. I am putting a small static helper, Finger.tap(View), next to StandIn in com.melvezo, since StandIn already holds our shared await logic. My intent is that it asserts the view can genuinely receive a tap and then performs the click. A tap on an invisible, disabled or non-clickable view should fail with a clear message instead of silently succeeding.

I considered two alternatives. One is adding assertTrue(isShown()) lines before each performClick(). That is repetitive and easy to forget in new tests. The other is dispatching real MotionEvents through the window. That couples the tests to layout coordinates, and Robolectric layout sizes are not always meaningful, especially for RecyclerView cells and popup content. A single helper that checks state and then clicks gives most of the benefit and leaves the call sites nearly as short as before.

A few edge cases matter. Some targets are found through getChildAt(0) of a RecyclerView or ViewGroup, so the helper should fail clearly on a null view rather than throw a bare NullPointerException. Visibility has to be judged up the parent chain, not only on the view itself. Views in popups such as upload.popview are read but not tapped here, so this file does not depend on how the helper treats detached windows, though other callers might. List rows are still selected with performItemClick in other tests. I am leaving those alone because they go through the adapter path.

Every existing performClick() in these tests switches to the helper, and each file gains the import. The behavioural assertions stay exactly as they are: the toast "机柜背面照至少上传1张", the started WandianUploadActivity with schId "1902", the photo counts, and the "选择文件"/"相册" popup labels. If the tests still pass after the switch, that shows the pressed views really are visible and enabled at that moment. Separately, the helper deserves its own small test. It should show that tapping a GONE or disabled view fails, and that tapping a normal view runs its listener exactly once.